The home repository's banner and tag calls hand callers a MutableList inside ApiResponse, though callers only read the data. These should return read-only lists, matching how the calendar sign-in call is being typed, so responses can't be mutated by accident and repository return types are consistent.

Right now getBannerRep(type) and getTag(keyword) in HomeRepository declare ApiResponse<MutableList<Banner>> and ApiResponse<MutableList<InformationTag>>. The bodies only wrap HomeCommonNetApi.ready calls in executeHttp, so nothing here needs mutability. I'm narrowing the declared types to List, the same as monthlySignInfo in CalendarRepository. Changing only the repository signature is enough when the API returns a MutableList, because that is a subtype of List and still compiles. Whether the API interface itself should also return List still needs a look.

The risk is at the call sites. Any view model or adapter that takes these results and calls add, clear or addAll on them, or assigns them to a MutableList-typed LiveData, will stop compiling. I'll need to find those places and copy with toMutableList() where mutation is really needed. A test should check that both functions still return the API's data unchanged through ApiResponse. The banner test should cover a given type, and the tag test a keyword.